The left menu identifies its items by bare integer types: 11 for the coupon lottery, 9 for notifications, 28 for Hut Rewards, 33 for bindable items, and many more. These numbers are scattered across the adapter and the left-menu fragments, so nobody can tell what a branch handles without looking up which number means what. Adding or renumbering an item type is easy to get wrong. I want every place that checks a left-menu item type to refer to the type by a readable name. Which view holder each item gets, and what happens when it is clicked, must not change.

Today `onCreateViewHolderFactory` in `DefaultLeftMenuAdapter` switches on raw integers. 11 gets the coupon lottery holder. 33 and 28 both get `BindableItemLeftMenuViewHolder`. 14, 17, 22, 25 and 29 get the expandable holder. A group of ten sub-item numbers gets `SubItemLeftMenuViewHolder`, 18 gets the phone sub-item holder, and everything else falls to the `else` branch. `showBadgeNumber` looks for the first item with type 9, and the ticket update looks for the first item with type 11. The fragments do the same thing with 0 through 13, 28, 31 and 33. Nothing ties these numbers together, so a reader has to know that 14 means the allergy/nutrition group and 25 means menu category.

The fix is to give each type a named constant on `ItemLeftMenu` and use those names everywhere a type is compared: for example `COUPON_LOTTERY`, `NOTIFICATION`, `HUT_REWARDS`, `BINDABLE` and the `_SUB` names for sub-items. I prefer keeping plain `Int` constants over introducing an enum or sealed type. `getItemViewType` and `viewType` are already `Int`, the items carry `type` as an `Int`, and the fragment keeps `currentItemLeftMenuType` as an `Int`. An enum would force conversions at every one of those boundaries for no behavioural gain. The constants also serve as `when` branch values directly.

The main risk is a wrong number. Every constant has to equal the literal it replaces. I'll check each one carefully, especially the long sub-item branch, where a swapped value would silently send an item to the wrong holder or into `else`. Some names are unclear or awkwardly spelled, such as `ALLERGRY_NUTRITION`. I'll keep the name consistent at every use rather than rename it in one place. The bindable holder still has two separate branches, for `BINDABLE` and `HUT_REWARDS`, and I'll leave that as is. The comments still cite "type 9", "type 11" and "33 and 28". They stay accurate as long as the values don't move, but they might be worth rewording to the names.

The same literals appear in `DefaultLeftMenuFragment` (the click `when`, the rating check, `isOpenGame` and `isSignIn`). They also appear in `BaseLeftMenuFragment`'s navigate methods and `isItemMyCouponSelected`, which will need an import of `ItemLeftMenu`. Those should switch to the same constants so the numbers live in one place. Code that builds the menu items, probably in the view model or item factories, also needs a look so it assigns types through these names and not literals. Otherwise the two sides can drift apart.

A test should pin the mapping down. For each named type, `onCreateViewHolderFactory` should return the same holder class as before, and an unknown type should still reach `else`. `showBadgeNumber` should update only the first notification item and call `notifyItemChanged` with its index. The ticket update should write into the first coupon lottery item's `badgeNumber` and change nothing when no such item exists. A small test asserting each constant's numeric value would also catch accidental renumbering.